When a bean command's rules are spread over several validation XML files, the later file's rule element should merge into the earlier one. Today properties can be lost. If a later element adds a new property id before repeating an existing one, the new property vanishes. If it repeats no ids, the earlier properties are dropped. Earlier properties should stay, new ones should be kept, and a repeated id should be replaced by its later definition.

For each rule element, the parser starts `propCollection` as a fresh `PropertyCollection`. It only switches to `rule.getPropertyCollection()` inside the removal loop, and only when a property id is already in the rule's list. So the swap depends on a repeated id showing up. Any property added to the fresh list before the first repeat is left behind when the variable switches. If the element repeats nothing, the fresh list never switches at all and probably replaces the rule's earlier properties. The swap-inside-the-loop trick, which keeps reassigning `tmpPropCollection`, is what makes this order-dependent.

The simpler fix is to decide the target list once per rule element. I take the rule's existing collection if there is one, and a new one only when it is null. Then each property just removes any earlier entries with its id from that same list via `contains` and `remove`, and is appended at the end. This keeps the documented order: ids a and b, then b again, gives a followed by the new b. The null case covers a bean command seen for the first time. I should check that the code after the loop still stores `propCollection` on the rule correctly when it is the rule's own list. A test should parse two files, the second adding "extra" and repeating "user". It should assert three properties in the order password, extra, user, with the later validator on user.